Glide's rounded-corner transform shares one corner radius across every instance. When two instances are built with different radii, the last one built decides the rounding for all images, even ones already queued. Each transform should keep the radius it was given, so mixed radii render correctly.

RoundedCornerTransform keeps cornerRadius in a static field. The constructor taking a Context sets a default, which its comment says is 4 dp, and roundBitmap is a private static helper that reads that shared value. Because the field belongs to the class, each new instance overwrites the radius for every existing one. So when a list uses a small-radius and a large-radius transform, whichever one was built most recently controls how all the bitmaps get rounded. Glide may run a transform later on a background thread, which makes the result depend on timing.

The fix is to make cornerRadius an instance field and turn roundBitmap into an instance method, so it reads this object's radius. I could instead pass the radius into a static roundBitmap as an argument, but it is private and called only from transform, so an instance method is simpler. Glide caches by transformation identity, and equals, hashCode or the cache key may still fold in the radius, or may be missing; that needs a look so two radii don't share a cache entry. A test should build two instances with different radii and check that each output bitmap's corners match its own radius.